The retry path for the app-update download on the selection screen is hard to follow because the names it uses say the wrong thing. The job it cancels, the two screen-state setters it calls, the log-source enum it passes and the action objects it builds all have names that are unclear or misleading. The int constant it reads is also named as if it were a request code. Please give these names that say what they are actually for. The retry behaviour must stay exactly as it is: same logging, same cancellation and removal, and the same prompt or notice.

Case 8 of this suspend block handles restarting the update download. It logs error 7002 through ErrorReporter.logError with a network source. It cancels and clears the activity's running job, and removes the enqueued entry from the DownloadManager only when downloadId is non-zero, resetting it to 0 afterwards so a second run skips the removal. It then clears the in-progress flag and the progress value. Finally it checks the connectivity service. On a cellular transport, if the mobile-data preference is off, it posts a PairEvent that asks the user to confirm. Otherwise it posts a FlagEvent notice. None of that logic is wrong. The problem is the vocabulary. The field called downloadJob, the setters setDownloading and setDownloadProgress, the DataSource enum, the constant read as requestCode, and the unclear bu3 and cu3 classes hide what each piece does.

I am renaming rather than restructuring. The job field becomes pollerJob, the setters become setDownloadInProgress and setUpdateProgress, and the log source becomes LogSource. The constant becomes DEFAULT_INT, because it is read here into i2, which this case probably never uses. The action classes become SelectionActionSupplier and DefaultActions. The byte tags 7, 0 and 1 stay the same. Pulling the connectivity check into a helper is tempting, but it would mix a behaviour risk into what should be a pure rename. Every other reference to these members, in the activity and in other cases of this lambda, has to move in step or the build breaks.

Since behaviour must not change, tests should pin down the existing outcomes. The running job is cancelled and set to null. remove is called only for a non-zero id, and a second run does not call it again. On cellular with mobile data disallowed, the confirm event is posted and nothing else. A missing or non-cellular connection posts the notice.